The promote disclosure fragment imports its helper and model types under aliases that do not match the real classes. One helper, ScreenHelpers, appears under two different names, and the ad-account enum looks like a GraphQL type. Readers cannot tell what is actually being called, and searching for usages misses this file. The code should refer to every type by its real name, with no change in behaviour. Alongside this, string-valued analytics fields such as the disclosure's "token_type" should be recorded through the logger's dedicated string setter, matching how related logging code is being aligned.

Right now the fragment pulls in many of its dependencies through an `as` alias. Job reads as DraftsCallback and AdBackingType as GraphQLInstagramPromoteAdAccountPreference. BoundsUtils is UiUtils, ButtonLayoutType is PromoteScreen and ExperimentFlags is ProDataLoader. LazyObserver is FragmentViewModels, UiHelpers6 is PromoteEditorFactory, and UsleBaseEvent is USLEBaseEvent. The worst case is ScreenHelpers, which is imported twice, once as PromoteNavigation and once as PromoteUtils. Because of that, createCloseButtonModel and getLinkColor look as if they live in unrelated classes. None of these aliases describe the real type, and several suggest a different role from the one it has.

My plan is to drop every alias and write each type by its declared name at each use site. That covers the viewModel initializer, disclosureJob's type and the calls in onCreate and onViewCreated. It also covers the radio-row tags, the ActionButtonHolder construction, configureActionBar, and the companion helpers createDisclosureEvent, openLearnMoreLink, logTap, and the warning-tap variant. The two ScreenHelpers aliases collapse into a single import. I considered keeping a few aliases that look harmless, but a partial cleanup leaves the same search problem behind. Direct names are also what the neighbouring files are moving to, for example the utility file that stops aliasing ViewModel, JsonGenerator and UsleBaseEvent.

AdAccountRadioListener has to move in step, because it casts the checked row's tag and matches on HARD_LINKED_AD_ACCOUNT. The fragment sets those tags. Since an alias never changes the underlying type, the cast still lines up after both files use AdBackingType. The return type of createDisclosureEvent changes only in spelling, so callers are unaffected. Before removing the aliases I need to confirm that no real name collides with something already in scope in this file. Job, ScreenHelpers and BoundsUtils are common-looking names, so I should check that none of them clashes with another class reachable from this package.

The second part is the logging call. createDisclosureEvent currently writes tokenType with the generic event.put. I want it to go through addString instead, the same way the ExperimentFlags methods switch fields like "waterfall_id", "containermodule" and "m_pk". tokenType is always a String built from the when branches, so the more specific setter fits. I still need to check that addString on this event type accepts the nullability that tokenType has. The event.put(ExperimentFlags.getLookupKeyTwo(), "tap") calls in logTap and the warning-tap variant keep using put. I am leaving them as they are rather than widening the change without checking what that key expects.

Order-sensitive behaviour must not move. promoteData still has to be assigned in onViewCreated before the first createDisclosureEvent call, because that function reads the lateinit property. The hard-linked row still has to be checked before the listener is attached. Both are preserved, since only names and one setter change. Nothing about view ids, spans or link movement changes either.

For verification, the main guard is that the module compiles with no alias left and no ambiguous import. Beyond that, a test should confirm that selecting each radio row stores the matching AdBackingType and logs the expected button id: "fulcrum_disclosure_radio_button_fb" for the hard-linked row and "fulcrum_disclosure_radio_button_igba" otherwise. A second test should confirm that the entry event still carries "token_type" with the expected value for each auth-state branch, now recorded as a string field.